The banana gun and the banana bazooka, both their items and their projectile entities, are near-copies of each other. Their ammo checks and projectile launch setup are written twice. Fixes and tweaks have to be applied in both places, and the two drift apart easily. I want one shared implementation, where the bazooka differs only in its ammo, its projectile and its power, damage and knockback values.

Right now BananaGunEntity.shoot builds the entity and then configures it inline. It sets the heading from the shooter's view vector with power * 2, calls m_20225_(true) and m_36762_(false), sets damage and knockback, adds the entity to the world and returns it. BananaBazookaEntity.shoot repeats the same sequence for its own type. I plan to move the configuration into a package-private generic static launch that takes an already-constructed entity and returns it with its own type. Then each shoot only constructs its entity and delegates. I chose this over an instance method or a copied shoot in each subclass because the generic return keeps both shoot signatures and return types exactly as they are.

For launch to accept the bazooka entity, BananaBazookaEntity has to extend BananaGunEntity. It can then drop its own m_5654_ override, which is probably inherited. It keeps m_7941_ so it still returns the rocket. BananaBazookaItem becomes a BananaGunItem that overrides ammo() and shoot(). I still need to check that the gun item's constructor gives the same tab and stack size the bazooka item used to have. Tests should confirm that the bazooka still fires at 1.5f power with 10 damage and knockback 3, still consumes rockets, and that creative mode still fires without any ammo.